The constructor of StealDetailParams takes a parameter named stealNumMax, but the value is sent as the request's "id". The name misleads callers about what to pass, and a comment has to explain the mismatch. The parameter should be named for what it carries: the id of the record being fetched.

Right now StealDetailParams extends RequestParams directly. When DataCore is loaded, it puts the encoded "userid" and "apikey". It then puts the Base64-encoded constructor argument under the key "id". The argument is named stealNumMax, and a comment exists only to explain that it ends up as "id". The same naming drift shows up in ShareParams (updated_at_max sent as status), IdKeyPageParams (b_flag sent as page) and StairInputParams (updated_at_max sent as max_id). I'm cleaning those up alongside this one.

I'll rename the parameter to recordId and drop the explanatory comment, because the name now says what the value is. I won't rename the "id" key: the server expects it, so the payload has to stay byte-for-byte identical. The conditional userid/apikey behaviour also stays as it is. Since only a parameter name changes, call sites compile unchanged. Still, I'll check that callers really pass a record id and not some maximum. A test should assert that the "id" value is the encoding of the argument, both with and without DataCore loaded.